Building the cache details fails with a NullPointerException when no cache usage or cache size metrics are available. In that case the details should still come back, with the usage and size fields left at their defaults. Missing monitoring data should not break the whole request.

Right now the loop looks up each cache's metrics with cacheUsageMap.get(key), and for back-tier caches it calls cacheSizeMap.get(key). Both calls assume the maps exist. The code after each lookup already handles a missing or empty entry: the existing comment says a missing entry leaves the cInfo usage fields at the values CacheInfo starts with, and the back-tier block checks cacheAggMetrics for null and size before reading it. The failure comes from the map itself being null. That probably happens when the metrics query returns nothing, but where the maps get built still needs a look.

The smallest fix is to treat a null map the same as a missing key. I'll use a ternary at each lookup so the result is null, and the existing null checks then skip the metric block. I could substitute an empty map up front instead, but guarding at the point of use leaves the map-building code alone and keeps the change local. A test should build details with each map null, and with both null. It should confirm there is no exception, that the usage and size fields stay at their CacheInfo defaults, and that front-tier caches are unaffected.